When a ShadowButton is in its loading state and the view is detached from the window (scrolled out of a list, fragment view destroyed), the rotating loading icon's animator keeps running. When the view is re-attached while still loading, the spin should resume. Detaching should stop the work so the animation doesn't waste cycles or leak the view.

The spinning loading icon is driven by rotateAnimator. Nothing stops it when the view leaves the window, so an infinite rotation can probably keep ticking and hold a reference to a view that is no longer shown. The fix belongs in the view's attach and detach lifecycle. In onDetachedFromWindow I cancel rotateAnimator if it exists, before calling super. In onAttachedToWindow I restart it, but only when the icon really is showing: useBuiltinLoading is false, the animator exists and isn't already running, and loadingIcon is VISIBLE. This matches how isLoading() defines the state.

I restart from attach rather than keeping a separate "was running" flag. The icon's visibility already records whether we are loading. It also covers a stop that happens while detached, because a hidden icon is then never respun.

Tests should check four things. Detaching while loading cancels the animator. Re-attaching while loading starts it again. Re-attaching after loading ended leaves it stopped. With the built-in loading layout, the animator is never started.